In the step3 results test, the two assertions on the result label and the description text each fetch the window's decor view separately. This makes them harder to read. I want the root view looked up once and reused, with no change to what the test checks.

The test builds step3 with a score extra of "0,1,3,0,0". It then asserts that resultTv reads "健康" and that describeTv holds the healthy-advice sentence. Each assertion calls results.getWindow().getDecorView() inline before passing it to the text helper. The duplicated chain buries the real point of each line, which is the view id and the expected string. It will also repeat if more views on the same screen get checked. I'll store the decor view once in a local View named screen and pass it to both text calls. Keeping the existing helper means nothing else in the file changes. The rows check through findViewById on histroyList stays as it is.

This is a pure refactor. The expected strings, the ids and the intent stay exactly the same. The file probably needs an import for android.view.View if it doesn't already have one, and I'll confirm that the text helper's parameter type accepts a View.